The comment popup's JavaScript bridge can take the app down. It crashes when the page sends a message that isn't valid JSON, or one that has no action. A "closePopup" message also touches the bottom sheet from the WebView's background thread. Malformed or incomplete messages should simply be ignored, and closing the popup from the page should work reliably without crashing.

Today showMessageInNative in PopupComment's bridge class parses any non-empty message with GsonUtil.asT and then reads data.action.equals(...) straight away. If the text isn't JSON, Gson throws, and I expect that to be a JsonParseException or a subclass such as JsonSyntaxException. If the JSON is "null", or it lacks an action field, data or data.action is null and the call throws a NullPointerException. WebView invokes this method on a background thread, and the closePopup branch calls sheetBehaviorComment.setState(STATE_HIDDEN) right there. The sheet's callback then changes the web view, and views must only be touched on the main thread.

I'll catch JsonParseException around the parse and return. I won't catch a broad Exception, so unrelated bugs still surface. I'll also return early when data or data.action is null, and I'll update the Javadoc to say unreadable messages are ignored. The setState call will be posted through mainActivity.runOnUiThread. The sendLink branch reads the token and probably needs its own thread check, so I should look at it next. Tests should cover a non-JSON string, "null", an object without action, and an unknown action, all with no exception thrown. They should also check that closePopup hides the sheet on the main thread.